The "is this box detached?" check is written out twice, once in LayoutBox4 and once in LayoutBox, with identical logic and one doc comment pointing at the other. The rule should live in one place that both box kinds share, so it cannot drift apart.

Today LayoutBox4.isDetached and LayoutBox.isDetached both return true only when getOwner() is non-null and getPrevious() differs from the box's own previous field. So a box without an owner list is never detached, and a box whose owner-list predecessor matches its linked previous box is not detached either. LayoutBox's comment even says "same rule as LayoutBox4.isDetached", which shows the copying. I will move one copy into the shared abstract base LayoutNodeBase, keep the comment, and delete both subclass copies.

I still need to confirm that both LayoutBox4 and LayoutBox (through LayoutNode5) actually inherit from LayoutNodeBase. I also need to confirm that getOwner, getPrevious and the previous field are reachable from that level, probably through ContainerElement, and that callers keep resolving. Any comment that still names LayoutBox4.isDetached needs updating. A test should check three cases on both box types: no owner gives false, owner with a matching predecessor gives false, and owner with a different predecessor gives true.